The base dialog's status-bar setup in onViewCreated is unreadable. It calls the immersion bar library and a null check through names like u3007u3007 and O〇80Oo0O, and pokes fields directly, so nobody can tell what it configures. The dialog should go full screen with a transparent status bar, and the content-view check should stay, expressed through the libraries' readable, documented API.

Right now onViewCreated builds an immersion bar for this dialog through a static chain whose purpose is unclear. It sets a boolean and a colour int directly on fields of an inner config object, and takes the colour context from another field of the bar. Then it calls a method that seems to apply the settings, and checks contentView with a helper whose name says nothing. My reading is that this means full screen, a transparent status bar colour, and init. I'll express that as ImmersionBar.with(this), fullScreen(true), statusBarColorInt(transparent) and init(), and make the null check Intrinsics.checkNotNull. Other classes are moving to the same readable names, so this keeps things consistent.

The one behavioural point is the colour context. I'll resolve the transparent colour with requireActivity(). By onViewCreated the fragment is attached, so it won't throw, and a plain colour resource resolves the same from any context. I'd rather not depend on the bar's internal field, whose meaning is unclear.

A test should open a BaseDialog and confirm onViewReady receives the view from onCreateView and the status bar is transparent and full screen. A null contentView should still fail fast.